The Dagger factories in the app and data layers still take their dependencies as `inject.ComponentProvider`. That is not the standard provider type that Dagger components and other factories pass around. Wiring these factories together with ordinary `javax.inject.Provider` instances therefore fails to compile or needs adapters. `PaymentMethodsPaymentOptionFactory_Factory` and the app-setting, search, address-form and debug-injector factories should accept standard `javax.inject.Provider` dependencies, so they fit normal Dagger wiring and no longer depend on the custom provider type.

Today `PaymentMethodsPaymentOptionFactory_Factory` imports `inject.ComponentProvider`. It uses that type for its two fields, its constructor parameters and its static `create` method: one for the card-model mapper, one for the model mapper. The same pattern appears in the settings factories (`SessionUIdAppSetting_Factory`, `RequestLogsAppSetting_Factory`, `RiskifiedTokenAppSetting_Factory` and others), in `SearchVisualSearchFactory_Factory`, `AddressFormCountriesFactory_Factory` and `DebugTrackerLoggersActivity_MembersInjector`. Any caller holding a `javax.inject.Provider`, which is what Dagger's `Factory` probably extends and what components usually hand around, cannot pass it in. The root issue is the nonstandard parameter type, not the logic of the factories.

My plan is to swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter, leaving the bodies that assign and forward them alone. I keep the raw `Provider` form the code already uses rather than adding type arguments. Adding them here would change the file's shape beyond the type swap, and some of these classes already carry a "rawtypes" suppression. Both mapper parameters keep sharing one type. As the existing comment notes, their order is therefore not checked by the compiler. That risk is outside the scope of this fix and may deserve its own look later.

The `get()` bodies probably call `.get()` on these fields, which `javax.inject.Provider` supports, but I still need to look at each one. Every caller of these constructors and `create` methods also needs a look, to confirm it now supplies `javax.inject.Provider` instances. If nothing else references `ComponentProvider` afterwards, it may be removable. A test should build each factory through `create` with plain `javax.inject.Provider` stubs and check that `get()` returns a correctly built instance. For the payment-methods factory, the test should pass distinct stubs for the card-model mapper and the model mapper, so that a swapped argument order shows up.